The community list's pull-to-refresh listener implements an interface with a cryptic single-letter name, and its callbacks are called a and b. Nobody can tell which one is pull-down and which is pull-up. It should use the library's readable refresh-listener API, matching the other list screens.

ListRefreshListener implements com.handmark.pulltorefresh.library.n<ListView>. Its method a calls listFragment.loadFirstPage() and its method b calls listFragment.loadMore(). Going by what they do, a is the pull-down handler and b is the pull-up handler. The other listeners, such as PullRefreshListener and PostShieldRefreshListener, are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The list callbacks are also moving from j, n and o to onRefreshComplete and setMode, so this class has to follow or it will no longer compile against the library.

I keep the class as a separate listener holding the fragment. I considered having the fragment implement the interface itself, but that would widen the change for no gain. The mapping must stay the same: pull-down goes to loadFirstPage and pull-up goes to loadMore. A test should pin that down, so that pulling down reloads the first page and pulling up appends more, with neither one swapped for the other.